The dialog builders are used inconsistently across the app. Call sites set a dialog's layout with setLayout and wire buttons with setClickListener. Some finish with build() and others with create(). One screen still uses CommonDialog.CommonDialogBuilder. The builders now use a single set of names: setContentView for the layout, setOnClickListener for button handlers, build() to finish, and CommonDialog.Builder for the older dialog. Every caller, including the chat input view's gift, not-friend, illegal-text and confirm dialogs, has to use these names so the project compiles. The dialogs must look and behave exactly as they do today.

In the chat InputView, four dialogs are built in the constructor path with CommonDialog2.Builder: giftDialog, notFriendDialog, illegalTextDialog and confirmDialog. Each one starts by passing a layout resource to setLayout. Every other call on them already matches the Android-style naming the builder is moving to: setText, setVisibility, setCancelable, setCanceledOnTouchOutside, setOnClickListener, and the final build(). So in this file the only method that needs changing is setLayout, which becomes setContentView. The layout IDs and the chained configuration stay exactly as they are. That keeps the not-friend dialog non-cancellable with the service_enter handler, and keeps the illegal-text dialog's title and button labels and the confirm dialog's confirm label.

I could keep setLayout as a deprecated alias on the builder and avoid touching callers. But a single vocabulary is the point of this work, and aliases tend to stay around forever. I'd rather rename every call site in the same pass. Besides this file, that includes TemporaryInputView, where setClickListener also becomes setOnClickListener. The gift-cabinet and sell fragments need the same rename and also swap create() for build(). ScanActivity moves from CommonDialog.CommonDialogBuilder to CommonDialog.Builder. MessageActionHandler, LanguageSettingActivity and SelAppModeActivity need the layout rename too. Other modules probably have more callers, so I'll search for setLayout, setClickListener, create() and CommonDialogBuilder on these builders across the project before I call this done.

This is a pure rename, so the compiler is the main check. A quick manual or UI test should still confirm that each dialog inflates the right layout. It should also confirm that the not-friend dialog still ignores back presses and outside touches, and that its service_enter handler fires the same callback as before.